The API interface method for the DELETE downloads endpoint is misspelled as markPlaylistAAsDelete, with a doubled "A". The name is confusing and easy to mistype. It should be renamed so it reads correctly and matches the request type and the repository method. The endpoint's behaviour must stay the same.

Right now HomeRepository.markPlaylistAsDeleted calls apiService.markPlaylistAAsDelete with a MarkPlaylistAsDeleteRequest, and the result goes into a MutableLiveData. The Retrofit method is declared in ApiService as an HTTP DELETE on ApiConstants.DELETE_DOWNLOADS, with hasBody set and the request as its @Body. The only problem is the typo in the Java method name. Retrofit builds the request from the annotations, not from the method name, so renaming it should not change the HTTP call at all.

I'll rename the interface method to markPlaylistAsDelete and update the call in the repository in the same change, because the code won't compile if only one side is renamed. Other classes, such as view models or mocks in tests, may also call the old name, so I still need to search the project for it. I'm not adding a deprecated alias with the old spelling, because that would just keep the typo around. A test would only need to check that the repository call still hits DELETE_DOWNLOADS with the same request body.